The walk survey test checks the readout, the addresses and the 311 report, but not the recorded walk data itself. The walk's timestamps, its smoothed path and its reported distance could drift from the raw samples and nobody would notice. I want the test to hold them to account.

In WalkSurveyTest the survey flow runs on the phone, and the test then checks the displayed numbers and the walk's start and end addresses. Nothing checks that the walk's own bookkeeping agrees with its samples. startedAt and endedAt could fall inside the sample window. The smoothed path could drop or add points. distanceMeters could come from the raw samples instead of the smoothed path. The walk object is already in hand from App.currentWalk, so the checks belong at that point, before the 311 tap, without adding a new test.

These are the invariants I want pinned. startedAt is at or before the first sample's timestamp, and endedAt is at or after the last, so equality is allowed. smoothed is non-null and has the same size as samples. distanceMeters equals the sum of distanceTo over consecutive smoothed points, checked with a tiny tolerance so that summation order cannot cause a failure. If any of these assertions fails, the production code probably needs a look. This test file is the only thing I am changing.